On the topic page (for example topic 6001, "樱花季的日本"), the title bar's white title sits over the light screen instead of over the topic's cover image, so it is hard or impossible to read. The title should lie on the cover, which scrolls under the bar. That keeps the heading legible. A regression test should hold this in place.

The test class for the Qingyouji list screens so far only checks that notes appear in the list. Nothing checks where the topic page's title lands. ShineTopicsActivity shows a TitleBar whose title is white. It relies on the cover image scrolling up under the bar to give that white text a dark backdrop. If the layout puts the bar above the cover instead of over it, the title falls on the light page background and cannot be read. The layout fix itself lives elsewhere. Here I want a test that pins the visible outcome down.

I open ShineTopicsActivity with id 6001, the same way ShineTopicsActivity.start(context, 6001) builds its intent. I wait until "樱花季的日本" is among the visible texts, since the cover and title are only laid out once data arrives. Then I require that R.id.cover and the TitleBar's getTitleView() both have a global visible rect and that the cover's rect contains the title's. Comparing geometry this way avoids asserting colours or pixels, which Robolectric does not render. All four conditions go inside runner.waitFor with a 10000 ms limit, so a late layout pass does not make the test flaky. I need imports for Rect, View and elmevan.widget.TitleBar. The older TopicDetailActivity gets the same check in its own test.